In the two-tab screens (calculation plus web explanation), the local variables for the tab specs and intents have unclear or misleading names. Examples are led, leds, s, pec, lee, i1, photosIntent and songsIntent. They say nothing about which tab they serve, so the code is hard to read. The names should make each tab's role obvious, and behaviour must not change.

Curet's onCreate builds a "Calculation" tab that launches Currentregulator through an intent named led. It builds a "Web" tab spec named s that launches Curett through an intent named leds. These names look like leftovers from an LED screen, and nothing in them tells which tab is which. The same pattern appears in Vrtab and several of the Decibal*t activities, where the names are pec, lee, i, photosIntent and songsIntent. I'll use calcIntent for the calculator intent, webIntent for the web intent, and spec2 for the second spec, to go with the existing spec.

This is a pure rename, so the tab tags, the empty indicators, the target classes and the addTab order all stay the same. The order matters, because getChildAt uses those indices for the selector backgrounds, so I won't touch the addTab calls except for the variable name. Decibalfrequencyt already uses spec1, and Decibalvoltaget uses calc and web. Keeping their spec names and renaming only the intents is enough there. A quick manual check should confirm that both tabs still open the same activities with the same backgrounds.